The seller create-ad flow now has a new Compose-based offsite payment screen, but the global app component does not know about it. Because of that, the app cannot inject the fragment through the shared injector setup the way it does every other sell-module fragment. Register the screen with the global component so it can be created and wired up like its siblings, such as the payment web view.

GlobalAppComponentImpl implements GlobalAppComponent and a long list of per-fragment injector interfaces: FormControlComposeFragmentInjector, AdRatingComposeFragmentInjector, PaymentWebViewFragmentInjector, GalleryManagerComposeFragmentInjector and others. For each one it provides an override of inject for that fragment type. The overrides shown, for PaymentWebViewFragment and GalleryManagerComposeFragment, have empty bodies. The new offsite payment fragment probably looks up its injector by casting the app component, the same way the others do. If the component does not implement that interface, the cast would fail at runtime, or the code would not compile if the interface is required elsewhere.

I'll follow the existing pattern rather than add some generic injection path. I'll import SellerCreateAdPaymentOffsiteComposeFragment and its injector, put the injector in the implements list next to PaymentWebViewFragmentInjector since they are related payment screens, and add an empty inject override like its neighbours. The empty body matches PaymentWebViewFragment. If the fragment really needs fields injected, that belongs in the module's own setup and still needs a look. The fragment and injector interface themselves live in the sell module and must exist with matching names. A useful check is that opening the offsite payment step from create-ad attaches the fragment without a ClassCastException.